In FaceFrameSelector, the field that holds the app's `Settings` instance is named `poseEstimator`. The name suggests a pose-estimation model, so anyone reading the liveness threshold logic may think sensitivity comes from an estimator rather than from user settings. Give the field a name that says what it is. Frame selection and threshold behaviour must stay exactly the same.

The class builds `Settings(context)` once and stores it in `poseEstimator`. Its only use is reading `livenessSensitivity` in two places, each a `when` block that maps 3 to -0.30, 1 to 0.30, 0 to 0.45 and anything else to 0.0. The result is added to a 0.5 base to form `scoreThreshold`. Nothing in those uses estimates a pose, so the name is just wrong and misleads readers. I'm renaming the field to `settings`, which matches its type. I'm keeping the rename as the whole change.

The two `when` blocks are identical, and pulling them into one helper is an obvious follow-up. I'm leaving that out so this stays a pure rename and is trivially safe to review. The field is private, and no other code file changes with this, so I only need to update the six references in this class. I'll still grep the class for any leftover `poseEstimator`. No new test is needed. Existing checks that the sensitivity levels give thresholds of 0.2, 0.8, 0.95 and 0.5 should keep passing unchanged.